The generated view-binding classes, such as the daily report list activity binding and the lecture and tiku home fragment bindings, look up their views through a project-local helper, `ViewFinder2.findViewByIdRecursive` in the `unnamed` package, instead of the standard AndroidX view-binding lookup. This keeps a private, home-grown dependency in code that otherwise follows the usual binding shape, and makes these classes harder to compare with stock generated bindings. Each binding should use the AndroidX helper for its child lookups. Its behaviour must not change: the same views are required, and a missing view is still reported by the same id.

Each binding's static `bind` method walks a labelled `missingId` block. For every required view it sets `id` to the resource id, looks the view up under `rootView`, casts it to the declared type, and breaks out of the block on null. The failing id is then used to report which view is absent. In the daily report list binding that covers nine views: the AppBarLayout, the header images and texts, the ViewPager container, the TabLayout and the TitleBar. The lookup itself goes through `ViewFinder2.findViewByIdRecursive`, imported from the `unnamed` package alongside `RootViewProvider`.

The need is to drop that local helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, the call stock binding classes use. As I understand the AndroidX helper, it searches the root's descendants through its children and does not match the root view itself. That fits these bindings. Where the root is exposed as a field, as with the CoordinatorLayout in the lecture and tiku home bindings, the code casts `rootView` directly and does not look it up by id. So no lookup here depends on matching the root. I still need to confirm that none of the other affected bindings searches for the root's own id.

I am replacing the call in place, not adding a project-level wrapper around the AndroidX method. A wrapper would just recreate the indirection I am trying to remove. The labelled-block structure, the order of checks, the null tests and the casts all stay exactly as they are. The order matters because only the first missing view is reported. The comments about a class mismatch throwing ClassCastException, not the missing-view error, still hold, because the explicit casts remain. In the tiku binding there are no casts and the result is assigned straight to typed locals. That works only if the new method is generic in its return type, which I believe `findChildViewById` is, but I will let the compiler confirm it.

One subtle point is the `daily_report_list_container` id. In this layout it is a ViewPager, but in the history list layout the same id name is an included layout. Each binding resolves against its own inflated root, so switching helpers does not change which view matches.

Beyond this file, the same substitution has to happen in every binding that imports `ViewFinder2`: the lecture home, tiku home and moment user home bindings, and probably others. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build configuration. Once no references remain, I can decide whether `ViewFinder2` can be removed. For now I leave the import where the old one sat, so the import blocks stay otherwise untouched.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the expected view. It should also cover a layout variant with one required view removed, and check that the error names that view's id. A variant where two are missing should check that the first one in `bind` order is the one reported. Finally, a layout where an id maps to the wrong class should still fail with a ClassCastException.